The fare-search tile map view model exposes no way to get its one-shot events. The IC search, search-time dialog, fare result and snackbar events are all private, so the fragment hosting the map cannot collect them. It never opens the IC search, the time dialog or the result screen, and never shows the snack.

In FareSearchTileMapPartsViewModel each event has a private MutableSharedFlow as its backing field, paired with a read-only SharedFlow made by asSharedFlow(). Both are private, which defeats the pattern. The read-only flows showIcSearchEvent, showSettingSearchTimeDialogEvent, showFareSearchResultEvent and showSnackEvent are reachable only inside the class. The view model can emit, but nothing outside can collect. The fragment is now being rewired with a new viewBinding helper and direct view-model fields. It needs to collect these flows to navigate and to show snacks.

The fix is to drop private from the four SharedFlow properties only. The MutableSharedFlow backing fields stay private, so callers can collect but not emit. I don't expose the mutable flows or add observer callbacks, because the code already sets up this backing-field pattern. The flows have no replay, so an event emitted while no collector is active is lost. Collecting with launchInRepeatOnLifecycle keeps collection tied to the view lifecycle, and the fragment's collection wiring still needs a look. A test should check that a view-model action emitting an IcType or a FareSearchParam reaches a collector started beforehand.